The short-drama screen's fragment identifies its layout and every view it touches by raw integer literals. It passes one to the fragment constructor, several to findViewById, and one to the fragment manager lookup and replace. Nobody reading the code can tell which view a number means. The numbers also break silently if the resource table is regenerated. The same kind of cleanup is happening in the profile, VIP and search screens. This screen should refer to its layout and views by their named resource entries, so it stays readable and tracks resource changes, with no change in behaviour.

Right now ShortDramaFragment hands 2131558478 to its superclass constructor as the layout. In H it looks up 2131362547 for the insets view and 2131362517 for the search-bar click target. The category label is fetched as 2131362546 in two places, once while binding a category and once in the later method that reads V. The child container 2131362545 is used three times: to find the current child through D, as the target of the transaction's e call when a new CategoryFragment is placed, and in run() to find the child that gets the forwarded Action call. The class Javadoc also names the container by its number.

The problem is that none of these numbers explain themselves. They stay correct only as long as the resource IDs never move. If the R class is regenerated and the container ID changes, D will return null or some other fragment, and nothing will complain. I'm switching every literal to a reference into com.brasatia.cinema.R. The layout becomes R.layout.fragment_short_drama, the insets view becomes R.id.insets_view, the label becomes R.id.text_view_4, and the search target becomes R.id.id_02d5. The container becomes R.id.id_02f1, and I'm updating the Javadoc to match. Some names, such as id_02d5 and id_02f1, are still opaque. I'm using the entries that exist now rather than renaming resources in the same step, because renaming would also touch XML and other screens.

I'm going with an import of com.brasatia.cinema.R here. The profile fragment spells out the fully qualified name instead, because it already uses a different R (R.Q_2, R.F_2) and a bare R would collide. This file has no other R in play, so the import is probably fine, but I still need to check that the g0 and Q3 packages don't bring in a conflicting simple name R.

The container ID has to stay exactly the same at all three sites. Otherwise the lookup in the bind path, the replace target and run() would stop agreeing on one container. Then the "same tid, keep the existing child" check and the forwarding in run() would quietly fail. The constant values behind the new names must equal the old literals, so behaviour doesn't change. That includes lastTid starting at -1 and the homeListener registration and removal. The other screens in this cleanup (profile, VIP, search) are being converted the same way, so I should keep the style consistent there.

A test should inflate the fragment and check four things. Binding a category should place a CategoryFragment into the R.id.id_02f1 container with the matching "tid" argument. The label in R.id.text_view_4 should show the category text. Calling run() should reach the child's Action. Binding the same tid a second time should leave the existing child in place.